The Javadoc comments on the test methods in HometownJobsTest begin with opaque codes such as "J1, J6, J12, J13:" or "J2:". Nothing in the test file explains what these codes mean, so a reader cannot use them and they only get in the way of the sentence that actually describes the test. The comments should read as plain descriptions of what each test covers, with the codes gone. The one that says only "the done-when path" should describe its scenario in words. Test behaviour stays exactly the same.

Each test in HometownJobsTest has a one-line Javadoc. Most of them start with a list of labels like "J2, J9, J13:" and then give a short description, for example "signed out, then the tasks, a claim paid at the server, the wallet." The labels point to something outside the test file, probably a list of user journeys. Nothing here defines them, and they could be stale. Someone reading the test can't resolve them, so the prefix is noise in front of the part that matters.

The fix is to delete the label prefix from every comment and start the remaining description with a capital letter. That gives "Signed out, then the tasks…", "A refused load shows the error page; retry loads again.", "The camera's video." and so on. The described behaviour in each comment stays the same; only the label is dropped.

One comment needs more than trimming. The comment on publishedPictureTweetIsListedAndItsDetailTakesLikesAndComments says only "J1, J6, J12, J13: the done-when path." Remove the labels and "the done-when path" still depends on context a reader doesn't have. I'll write out what the test does: "The whole way: a picture tweet published, listed, liked and commented on." This follows the method name and the assertions on likes and comments.

I also thought about the other direction: keeping the labels and adding a legend to the file. That would tie the tests to a numbering scheme that lives somewhere else and can drift, and the method names plus prose already say what each test covers. So removing the labels is the simpler choice and holds up better over time.

I have to check every labelled comment so none is missed. That covers the camera's video test, the task center ones (sign-in and claim, error retry, opening from a service, first-load loading pages), the likers list, the message list, zone groups, the two tweet detail tests and the task videos test. Comments on helpers or earlier tests without labels can stay as they are. Other files might use the same codes. That still needs a look, but this task only covers this test class.

This is a comment-only change, so there is nothing new for a test to pin down. Method names, annotations and bodies stay the same, and the suite should pass exactly as before. The only check needed is that the file still compiles and that every Javadoc stays well-formed with its opening and closing markers intact.